The NFT property list fragment can crash when a network response arrives after its view has been destroyed. It can also crash when a refresh event arrives before the fragment is fully set up. When the request fails, the pull-to-refresh and load-more spinners keep spinning and no empty state appears. The list should handle late responses, early refresh events and failures without crashing or getting stuck.

Right now `loadData()` calls `MainNetUtils.getNftAssetsList` and, in the success callback, immediately dereferences `view!!` to stop the `vRefresh` indicators. If the user has left the fragment by the time the response comes back, `view` is null and that throws. The failure callback is empty, so a failed request leaves both refresh and load-more gestures spinning and the list in whatever state it had. Separately, `refreshData` reacts to any `RefreshActivityEvent` named "NftPropertyFragment" by resetting `pageIndex` and loading. If that event comes in before `mNftBuyAdapter` is assigned, the later adapter use probably hits an uninitialized lateinit.

I'll bail out early in the success callback when `view` is null. The failure callback will get the same null check, then stop both spinners, because either gesture may have started the load, and call `setEmpty()` so the user sees the empty state. In `refreshData` I'll also require `::mNftBuyAdapter.isInitialized`. That's simpler than queueing the event, and the initial load presumably covers it. Tests should check three things. A success or failure callback delivered after the view is destroyed must not crash. A failure must stop refresh and load-more and show the empty state. A refresh event sent before adapter setup must be ignored.